In the music picker, a track can keep playing, or start, after the user has moved on. This happens when the user taps an online track that has to download first, and when the user swipes to another page. Only what the user has just chosen should ever be audible, so stale playback must not start in these cases.

The adapter starts playback through mMusciRunnable, which is posted on mPlayHandler. The spelling of that name is odd but it is what the code uses. When an online track is tapped, and in setCurrentShowPage, the code only stops mMediaPlayer if it is currently playing. A runnable that is already posted but has not run yet is left queued. It can fire after the stop and start the old track during the download, or on the wrong page. So checking isPlaying alone is not enough.

The fix is to call mPlayHandler.removeCallbacks(mMusciRunnable) just before the existing stop in both places, so a pending start is cancelled along with the current playback. removeCallbacks does nothing when nothing is queued, so it costs nothing in the idle case. I don't want to add state flags when dropping the queued runnable covers it. I should check whether other places post this runnable and need the same treatment. A test should post the runnable, then switch page or tap an online item before it fires, and confirm the player never starts.